The view binding for the add-new-home screen looks up its child views through R.ViewIds, and the same happens in other bindings and in the Kotlin view-accessor files. The view ids need to be referenced through the standard R.id class, the way the rest of the Android tooling expects. Until then, these lookups point at a container other than the standard one. The binding's behaviour must not change: it should check the same views in the same order and report the same first missing id.

Right now PositionAddNewHomeFragmentBinding's bind method runs a labelled missingId block. For each child, cc_dst, cc_home_address, cc_home_name, cc_time_zone, layout_home_setting, public_appbar, public_toolbar, tv_cancel, tv_save and tv_title, it assigns `id` from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null. Every one of those references goes through R.ViewIds and not R.id, which is where Android's resource compiler puts view identifiers. I'll check how the R class is set up so that R.id.* resolves to the same constants.

The fix is to swap the qualifier only. Each `id = R.ViewIds.x` becomes `id = R.id.x`, with the same field names. I considered keeping ViewIds as an alias that forwards to the R.id values. I decided against it because it keeps a second source of truth, and the other bindings and the d_2.a extension getters, such as public_appbar, app_bar, tv_title and rv_groups, need the same rename anyway. Changing every reference in the same pass keeps the project consistent. Any file still using R.ViewIds would stop compiling if that class goes away, so I'll search the whole project for leftovers.

The edge cases are about order and reporting. The comment says that if cc_dst and tv_save are both absent, only cc_dst is reported. That must still hold, so I keep the lookup sequence exactly as it is. layout_home_setting is still found with findChildViewById below the root, and the root itself is never looked up. A test should inflate the layout and confirm that every field binds to a non-null view. It should also drop views and check that the reported missing id matches the first absent one in the lookup order, for example cc_dst when both it and tv_save are gone.